Every caller of `requireViewModel()` has to cast the result to the fragment's view-model type before reading `stateLiveData` or `loading`. The casts clutter each lambda and are only checked at run time. The fragment should hand back its own view-model type, so no caller needs a cast.

Here the TIN configurator reads `stateLiveData` twice, once for the value and once for the error. Each read goes through `(InvoiceInputViewModel) this.fragment.requireViewModel()`. The same pattern appears in the address configurator and in the focus and change handlers. It also appears with `ELoadDenomListViewModel`, `TaxInvoiceViewModel` and `ReceiptChangePriceViewModel` elsewhere. The cast exists because `requireViewModel()` probably returns a general base type. A mismatch only shows up as a ClassCastException at run time. I want the fragment's declared view-model type to flow through `requireViewModel()`, probably via a type parameter on the shared fragment base. That lets the compiler check each call site. Keeping the casts, or adding a typed accessor on each fragment, would leave the same repetition in place.

The behaviour must not move. The two separate reads stay, so the value and the error may still come from different states. A null state or a null TIN field still leaves both the value and the error null. The base fragment and each subclass that declares its view model probably need updating, along with every remaining cast call site. A test should pin down that the TIN value and error match the current state and fall back to null when it is missing.